The overrides of handleCreditInfo in HttpCallback subclasses name their first String argument in many different ways (info, message, msg, code, responseJson and others). This suggests it holds a response message or body. The name should say what the argument actually is, the same way everywhere, so readers don't misread or misuse it.

In this fragment, two anonymous HttpCallback subclasses override handleCreditInfo and call the first parameter `info`. One handles the menu request and fills the adapter. The other stores "reg_goto" from RegisterGotoBean. Neither body reads the string. Each only passes it through to super.handleCreditInfo, then works on the result object. So the name only misleads. It reads like a server message, but I take the value to be the request url. That still needs a quick check against the base declaration in HttpCallback so the name matches it.

I rename the parameter to `url` and leave the base signature and all behaviour alone. Changing what the base method passes would reach every subclass for no gain. Parameter names in Java overrides are local, so no caller or dispatch changes. The null and empty-list guards stay exactly as they are. The same rename has to go through every other override across the project, including ReplyActivity, ImageUploader, UserActivity and AppUpdateTask. There is no new behaviour to test. A clean build plus the existing callback tests is enough.